Some attributes of the MOP.SlenderSystem2 and MOP.SlenderSystem3 classes are not treated as static updates, even though the attribute table is meant to mark them that way. The table's keys for these attributes are misspelled ("numres" and several names spelled "segement…"), and lookups compare names character for character, so they never match the names callers pass. numRes, segmentDiameter, segmentResultInfo and segmentCapacity should get the same static-update treatment as their neighbours, so that they are handled consistently when logging and replaying.

The class-attribute map in FOMInfo is keyed by hashKey(className, attributeName). For MOP.SlenderSystem2 it registers "numres" and "segementDiameter" as STATIC_UPDATE. For MOP.SlenderSystem3 it registers "segementResultInfo", "segementCapacity" and "segementDiameter". The comment next to these entries says the keys are matched character for character against the names callers pass. If callers use the correct spellings, which is probably what the object model and the subscribing code use, these lookups miss. The attributes then fall through to whatever the default handling is instead of STATIC_UPDATE, while sibling entries such as resID, resRange and segmentInfoMap resolve normally.

The fix I want is to correct the keys to numRes, segmentDiameter, segmentResultInfo and segmentCapacity. I could keep the misspelled keys as extra aliases, but nothing should be asking for those names. Stale aliases would only hide future mismatches, and the comment already sets the rule that each key must match exactly what the caller passes. The cost of that choice is that any caller still passing a "segement" or "numres" spelling would now miss. So I still need to search the project for those old spellings, in the object model definition and in the subscription code, before I rely on the rename. The nodeCoordinates entries and their AttribInfo stay as they are.

A test should look up each corrected name for both classes and get STATIC_UPDATE back. It should also confirm that the old misspelled names no longer resolve, so that a typo can't silently come back. If it is practical, a replay or logging check could confirm that these attributes are now treated as static once the class is subscribed.